The interstitial loader no longer fits the reworked ad-network model. Its callbacks and network parameters still use the old config, response and loaded-ad types, and after a show it calls the stream's old consume step. It is also internal, so code outside the module cannot reach it. It should work with the consolidated AdNetworks types and the revised stream lifecycle, matching the rewarded, app-open and banner loaders, so the loaders build and behave alike.

Today InterstitialLoader.loadFromNetwork takes a NetworkConfig and an AdResponse. Its onAdLoaded override receives a LoadedAd, and the show-check lambda casts the stream's fetchedObject to LoadedAd. After forwarding show, it looks up the placement's stream and calls consume(). The sibling loaders are moving to AdNetworks.Network, AdNetworks.AdResponse and AdNetworkBase, and the base loader now holds an AdLoadController. In that model, consume(activity) appears to be the show action itself, as AppOpenLoader.showAd suggests. Calling consume() after a show would therefore be the wrong operation. What this spot needs is reload(), which probably marks the stream used and readies the next fetch. I would rather keep this loader in step with the others than add an adapter layer between the old and new types. I'll import AdNetworks.AdResponse so the signature stays short, and drop internal as the others do.

The null-safe placement lookup stays. A missing placement or stream is still skipped without error. The session-store check is left as it is: with no store there is no cap, and when the cap is hit the ad is not touched. Only the cast type changes. Tests should pin down three things. After a show, reload() is called on the placement's stream exactly once. A missing placement does not throw. The cap path still leaves the fetched ad alone, and onAdLoaded passes the AdNetworkBase on to the caller's callback.